The list screen's swipe/recycler binding still reads the page state's old `status` and `loading` fields. The page state, like the other view models, now exposes its LiveData as `visibleCount` and `loadingVisibility`, so the binding no longer matches. It should observe the renamed fields and keep rebinding exactly as before.

Today `executeBindings` pulls two LiveData off `mPageState`, `status` under the 0x19 mask and `loading` under the 0x1a mask. It registers them in slots 0 and 1 through `updateLiveDataRegistration`. The page state model has probably renamed those members, so this binding either fails to compile or points at stale fields. The same rename runs through the other bindings, where `progressVisibility` and similar fields become `loadingVisibility`, so I'm following that convention rather than adding aliases on the model. Aliases would keep two names alive for the same data.

I keep everything else as it is: the dirty-flag masks, the slot numbers, and the null handling. When `mPageState` is null, null is still registered, which drops the old observer so a discarded model stops causing rebinds. I should still check that `visibleCount` has the type the status path expects, and whether other code still refers to `status` or `loading`. A test should bind a page state, change each LiveData, and confirm the right views rebind. It should also confirm that setting a null page state detaches both observers.